The game invite decline action cancels its notification through `BotNames(context).notificationManager`, a helper from the `notifier` package. That ties a plain dismissal to an unrelated dependency. The decline receiver, and the matching buddy invite receiver, should dismiss the tapped notification with the standard AndroidX notification manager. The notification must still be dismissed before the decline runs.

Today `GameInviteActionReceiver` reads `notificationId` from the intent. Before the decline starts, it calls `cancel(null, notificationId)` on the notification manager it gets from `BotNames(context)`. The comment there says the early cancel is deliberate: the notification goes away even if the decline fails. The only thing `BotNames` provides here is a notification manager. Elsewhere, the notification helper already posts through `NotificationManagerCompat.from(...)`. So I swap the import for `NotificationManagerCompat` and call `NotificationManagerCompat.from(context).cancel(null, notificationId)`. The `tag, id` overload still fits because we pass a null tag.

The order stays as it is: cancel first, then the entry-point lookup and the decline. The id still defaults to 0 when the extra is missing. `BuddyInviteActionReceiver` needs the same change. After both, I should check whether anything else still imports `notifier.BotNames`. A test should confirm that a decline broadcast removes the notification with the given id, including when the decline call fails.